The web view setup in YisiActivity has some leftover clutter. It qualifies its own nested client class through the outer class name, registers the same WebViewClient twice, writes out the full android.os path for the SDK version check, and assigns webView to itself. The result works but is harder to read. It should behave exactly as it does now, just without the noise.

Right now the setup builds a HMWebChromeClient through the qualifier YisiActivity.HMWebChromeClient, even though we are already inside that class. It creates an HMWebViewClient and calls setWebViewClient(wvc) right away, then calls setWebViewClient(wvc) again a few lines later in the middle of the settings calls. The second call passes the same object, so it does nothing new. The Lollipop guard uses android.os.Build.VERSION written out in full. At the end, webView = webView is a self-assignment with no effect. I'm keeping the first setWebViewClient call, next to the chrome client registration, and dropping the later one.

This is cleanup only. The settings, their order, the mixed-content guard (SDK_INT >= LOLLIPOP, then setMixedContentMode(0)), and the loaded URL all stay the same. For the shorter Build reference to compile, the file probably needs an import for android.os.Build; I'll check whether one is already there. There's nothing new to test. Loading the page should show the same behavior as before, with both clients attached.